The bottle-feed history chart sets its left axis through calls named only `f` and `e`. Nobody can tell which sets the floor and which sets the top. I want these calls to read clearly, with the chart behaving exactly as it does now, so the axis rules can be checked and maintained.

In `BottleFeedHistoryObserver`, once `barEntries` is filled, the code takes `axisLeft` of `bottleFeedBarGraph`. It calls `f(0f)`, then `e(data.maxYAxisValue + 2f)`. If `barEntries` is empty or `maxYAxisValue <= 8`, it calls `e(10f)` again. The comments say this means a floor of 0, two units of headroom, and a fixed top of 10 for small or empty data. So `f` must be the minimum setter and `e` the maximum setter. Their names hide that. I'll switch to the chart axis's descriptive minimum and maximum setters and keep the order and conditions unchanged.

The order matters. The last call wins, so the 10f override has to stay after the headroom call. The feeding, feeding-chart and diaper observers use the same pattern and need the same renaming. Where the opaque `z()` appears, it becomes the reset-maximum call. A test should pin the results: minimum 0, max 12 gives a top of 14, max 8 gives 10, and empty entries give 10.